The router crashes on certain malformed "bus365-sw" links, for example one whose "?" comes right after or inside the scheme separator, or one whose query has a bad percent-escape. Such links should be ignored quietly and should not bring the app down.

In the "bus365-sw" branch, the address is cut from targetUrl starting at schemeEndPos plus the length of "://", ending at queryIndex when there is a query or at the end of the string when there isn't. If the "?" falls before that start offset, for example in "bus365-sw:?…", substring gets an end smaller than its begin and throws. My fix is to compare the start offset with the effective end, which is queryIndex when it is positive and the string length otherwise. When the start is past the end, the method returns early, the same way it silently ignores other unusable input. An empty address, where start equals end, still gets through as an empty string, and whatever comes after has to handle that.

Later, URLDecoder.decode on targetQuery throws IllegalArgumentException for a malformed escape such as a trailing "%" or "%zz". Right now only UnsupportedEncodingException is caught. I'll add IllegalArgumentException to the same multi-catch. That leaves queryRoot null, so the existing null check handles it and I don't need a separate path. Tests should cover a "bus365-sw" link with "?" placed before the separator ends, one with an empty address, and one with a bad percent-escape in the query. None of them should throw.